The map long-press handling uses names that are hard to read. In the long-press listener, the dialog builder and the dialog are called mBuilder and mMaterialDialog. The "m" prefix is usually reserved for member fields, but these are only local variables. In the accept and cancel listeners, the back-reference to the long-press listener is called outer, which says nothing about what it holds. I want clearer, descriptive names throughout, with no change in behaviour, so the dialog and marker logic is easier to follow and maintain.

Right now onMapLongClick builds a MaterialDialog from the custom simple_custom_dialog layout with a white background. It looks up the title, content and two buttons, wires DialogAcceptListener (which receives the pressed LatLng) and DialogCancelListener, and shows the dialog. The locals mBuilder and mMaterialDialog carry a member-style prefix even though they live only inside the method. That misleads readers into looking for fields that do not exist. The two listener classes store the MapLongClickListener in a field named outer, a leftover name that hides its role.

My plan is a pure rename. The locals become builder and dialog. In both listener classes, the field and constructor parameter become longClickListener, and every outer.activity access in DialogAcceptListener's click handler changes to match. I prefer plain descriptive names over just dropping the prefix or keeping outer. Once the listener bodies read longClickListener.activity, it is obvious where the activity comes from. I am deliberately not touching the surrounding behaviour: the unchecked findViewById casts, or the fact that each acceptance adds another user circle without removing the old one. The existing comments already flag those, and fixing them belongs in a separate change.

The fields are package-private, so I still need to search for any other code in the package that reads outer on these listeners and rename those uses too. A test for this change should only confirm that nothing moved. A long press should still show the dialog with the nearby-search title and message. Accept should replace the search marker and area at the pressed position, and cancel should behave as before.